When an EPR drives tmr and a DICOM send runs, the progress model is updated from the send thread. The listener then drives the Swing ProgressMonitor dialog directly from that thread. Any failure in that dialog code can surface as a failure of the send. The monitor should only ever be touched on the event thread, whichever thread changes the model.

Today the adaptor's ChangeListener, in stateChanged, calls setNote, setMinimum, setMaximum and setProgress on the ProgressMonitor right away, and close when isStopped() is true. It does this on whatever thread fired the change. DicomStore probably sets the value from its send thread, so Swing code runs off the EDT. In EPR mode the owning browser is also hidden. An exception or oddity in the dialog then lands inside the send itself. I wrap the whole body in SwingUtilities.invokeLater. invokeAndWait would block the sender on the EDT and could deadlock, and that would tie the send to the UI again.

One consequence is that the runnable reads the model's getters when it runs, not when the change fires. Rapid updates may therefore collapse into the latest state, and a stop is still noticed. That is fine for a progress display. A test should set a value off the EDT, flush the queue with an empty invokeAndWait, and check that setProgress saw the value on the event thread.